The LDR settings screens and their editors pass raw numbers (3000 as the request code, 1000 and 2000 as result codes) to talk to each other. Those meanings live only in comments. Give them shared names so the screens cannot drift apart and the contract can be read directly.

Right now CompanySettingsFragment launches LdrSettingsActivity through getActivity().startActivityForResult(intent, 3000). The comment next to that call explains what 3000 means. The same literal appears in LdrSettingsFragment and LocationEditFragment. On the result side, the editor fragments set 1000 to mean "updated, with extras". LdrSettingsFragment treats 2000 as "just redraw". Nothing ties these numbers together except matching comments, so a typo in one screen would quietly stop refreshes. BaseActivity is the shared legacy host, so I'll put named constants there: REQUEST_REFRESH, RESULT_UPDATE and RESULT_REFRESH. Every launcher and every switch will reference them.

In this file the change is only the import and the request code at this one call. The result should still go to the host activity and not the fragment, so I'm keeping the activity-level startActivityForResult. The constants have to keep the current values of 3000, 1000 and 2000, because onResume handling compares against them and behaviour must not change. A test should check that a refresh launch still arrives with the same request code and that the update and refresh results still trigger updateLdr and renderLdrTree.